The shared layout base class is getting clearer names for the callback it hands to each cell, and for its related members. Layout2016View still refers to the callback by its old name, so it no longer lines up with the base class and will stop compiling once the rename lands. Update this grid layout, and its sibling layouts, to match. Every cell must still get the same callback as before, so taps and edits on any of the twenty cells reach the owner. Cell sizes, positions and borders must not change.

Layout2016View builds twenty CommonItemView cells by hand. Each one gets a MATRIX scale type, FrameLayout params sized from the column widths and row heights, and an X/Y offset made of sums of earlier columns and rows. Each also gets left/right/bottom border percentages. Every cell receives the same listener through setCallback(itemCallback), and itemCallback is a member inherited from LayoutView. Nothing in this class decides on its own what a cell does when touched. It only passes along the parent's callback.

The need comes from the base class. LayoutView's members are being renamed, and the inherited callback field becomes callback. Layout2014View moves to the new callback name in the same way. Layout1910View and Layout1911View rename their build hook from buildItems to layoutItems and their list from items to itemViews. Once the old field name is gone from LayoutView, every setCallback(itemCallback) in this file is an unresolved symbol. The fix is to point all twenty calls at the renamed field.

I could leave a second field or getter in LayoutView under the old name and skip touching the subclasses. I don't want that. Two names for one listener invite someone to assign one and read the other, and then some layouts would quietly wire cells to a stale or null callback. I also considered folding the twenty near-identical blocks into a loop while I'm here. The geometry differs in ways that don't fit one loop: rows three to five use rowHeight3, rowHeight4 and rowHeight5, cells 15 to 18 stack vertically inside columns three and four, and the border percentages vary per cell. Restructuring that would mix a behavioral risk into what should be a pure rename. I'll keep the edit mechanical: same object, new name, nothing else in each block altered.

The main edge case is completeness. There are twenty setCallback calls, numbered itemView1 through itemView20, including the split cells 15–18 that sit in blocks separated by comments. Missing any one would either break the build, or, if an old alias survived somewhere, leave a single cell unresponsive, which is easy to miss by eye. I also need to check whether this class overrides the build hook or adds cells to the inherited list under the old names. The sibling layouts rename both, so if this file uses either, those references have to follow too. Probably it is already consistent there, but I'll confirm before moving on.

Beyond this file, every other LayoutView subclass needs the same sweep for the callback field, the build hook and the item list. Any code outside the layouts that sets or reads the callback on a LayoutView has to move to the new name as well. A project-wide search for the old identifiers should come back empty before I'm done.

For testing, I'd instantiate Layout2016View with known dimensions and a recording callback. Then I'd assert that all twenty cells hold that exact callback instance, and that a simulated tap on each cell reaches it. I'd also pin the geometry of a few representative cells (the first, one from the middle rows, and the stacked 15/16 pair) to their current X, Y, width, height and border percentages. That way the rename is proven not to shift anything.